On the forgot-password screen, retyping the phone number while the verification-code countdown is running should not make the get-code button clickable again. Otherwise a user could ask for a second code before the countdown ends. The account tests should guard this.

The forgot-password test in AccountTest types a phone number into text1 and clicks checktext. It then waits until the server has a code for "13800000004" and checktext is no longer clickable. After that it fills in the code and new password. Nothing checks what happens if the phone field changes during the countdown. A text watcher on text1 that re-enables the button whenever the number looks valid would probably pass unnoticed. That would let a second code be requested early.

I'll extend this existing flow rather than write a separate test, since the countdown state is already set up at that point. Right after the await, I retype the same number into text1 and assert with assertFalse that checktext is still not clickable, which needs the assertFalse import. The rest of the flow then uses the latest code from AccountApi.lastCode. That does not confirm retyping did not replace the code. Whether the production watcher needs a fix still needs a look.